Each job test class carries its own copy of the helpers that follow a newly started screen, build it, remember its request code and hand its result back to the screen that started it. The account tests keep their own copies as well. These copies drift apart. They also read Robolectric's two queues of started activities differently, so one helper can leave a stale entry that the next one misreads. Screens built by the account tests are never torn down with everything else after a test. I want one shared way to do this that every job test uses.

Today MyAccountJobsTest has its own machinery. `next(from)` waits for `nextStarted`, which pulls only from `getNextStartedActivityForResult` and skips intents without a component. It builds the activity with `Robolectric.buildActivity(...).setup()` and stores the controller and the request code in two static maps owned by the class. `returnTo(parent, child)` looks the code up there and calls `answer`. `close` removes the controller from that map and runs pause, stop and destroy. The same class also defines `type` and `myTab`. SpotPanelJobsTest has its own `follow`, and MyOrdersJobsTest has its own `started`. Those two drain both queues in step and keep a last request code in a static field.

The cause of the trouble is that Robolectric records every start twice: once in the plain started list and once with its request code. The account helper only takes from the for-result list, so each start it follows leaves its twin in the plain list. Any later helper that reads `getNextStartedActivity` then picks up an old intent. There is a second problem. The account class's controllers live in a private map that is never cleared, and they are not in `openedScreens`, so the base class's after-test cleanup never sees them. Screens from one test can outlive it.

I'm moving the shared pieces into AppTest. That covers `myTab` and an `opened(from)` that drains both queues together, matches the two with `filterEquals`, records the request code (or -1 when the start was not for a result) in a map the teardown clears, and adds the controller to `openedScreens`. Next to it goes a result-returning helper that takes the child first and the parent second. `type` and `next` probably live there too, since the account tests still call them. I would rather have one implementation than fix the account helper in place, because the other classes already hold a second and third copy that disagree with it.

In MyAccountJobsTest, `close` now finds the controller in `openedScreens` by identity. If the activity was never opened through the shared helper, `findFirst().get()` throws. That failure is acceptable because it is loud. I still need to check whether the base teardown copes with a controller that `close` has already destroyed but that stays in `openedScreens`. `nextStarted` stays, because tests that answer a picker read the request code from it directly. I'm changing it to take one entry from the plain list before each for-result entry, so the two queues stay aligned. It still loops past intents with no component, such as the dialer or system settings. Each `returnTo(parent, child)` call becomes the shared helper with the arguments swapped. The now-unused imports go: EditText, Robolectric and ActivityController.

I also need to keep the edge cases in mind. A start that was not for a result gets -1, and handing a result back under -1 should be harmless or at least obvious. When a picker screen is answered through `answer` and then returns its own result, the parent still has to get the code the picker's screen was opened with, not the picker's code. Clearing `requestCodes` in teardown stops a code from a finished test from being reused for an activity object in the next one.

The existing flows should pin this down. In the password login, `login` has to be finishing after the password screen returns. In the phone change, `change` has to finish after `bind2` returns. The profile edits need the nickname, the photo upload path and the card number to show up after each return. Two more checks would help: following several screens in a row never yields a stale intent, and nothing opened in one test is still alive when the next test starts.